When the quest list response can't be decoded or parsed, the request currently reports both success and failure through the base callbacks. A parse error should instead reach only the listener, as a failure to load items, so callers don't get contradictory signals.

Right now QuestListRequest.onSuccess calls super.onSuccess first, then decodes the response body as UTF-8 and parses the JSON. If the JSONException or the UnsupportedEncodingException is thrown, it calls onFailure(mrequest, -1). The comment says this on purpose: both base callbacks fire. That means anything hooked to the base success and failure paths sees one request as both succeeded and failed, and the -1 status is a made-up code, not a real HTTP status.

I'll have both catch blocks call listener.onItemsFailed() directly. That matches how the happy path already tells the listener through listener.onItems. I'll also rewrite the comment to say a parse error now reaches only the listener. I'm keeping super.onSuccess before parsing, because the transport really did succeed. What onFailure does in the base class is worth checking. If it does cleanup or retries that parse errors depended on, that behavior goes away. A test should feed in bad JSON and check that onItemsFailed fires once, onItems never fires, and the base onFailure is not called.